When a drag on the native ad is released, the fling does not reach the surrounding Compose nested scrolling, so the parent list stops dead instead of carrying on. Parents should take their share of the fling before and after it, while the ad view itself stays still.

Today the render factory inflates layout_native_ad, looks up the NativeAdView with a nullable findViewById, and hands the raw nestedScrollDispatcher straight to adView.nestedScrollDispatcher. The fling code that the view now runs reads view.nestedScrollDispatcher.dispatcher. So the view's property no longer holds the dispatcher itself but something that exposes it. The plain assignment therefore has to go through a conversion, j1.b_2, whose name is unclear. I still need to check its exact type, and check whether other places set this property. I am also adding the @file:JvmName("NativeAdRenderer") annotation, probably so the file's class has a stable name for callers outside Kotlin. The lookup gets a non-null assertion, so a layout without ad_view fails right away instead of carrying a null forward.

A test should release a drag with a known velocity and check two things. First, dispatchPreFling gets the upward-negated vertical velocity with zero x. Second, dispatchPostFling gets what was consumed and the rest, available minus consumed. It should also cover a fling that the parents consume fully.